The JPA-based document-type DAO, CTipoDocumentoJDAO, is misleading to read. Its query strings are held in variables called `hql`, although they are passed to an EntityManager as JPQL. `findTiposHabilitados` also wraps `getResultList()` in an explicit cast, with a comment that points at that cast. I want this class to read as the JPA code it is, as part of a wider naming tidy-up. The queries it runs and the results it returns should stay exactly as they are.

Both `findTiposHabilitados` and `findTipoDocumentoByDescripcion` build a query string in a variable named `hql`. Each string selects `CTipoDocumento` rows where `habilitado` is true and orders them by `codigo`. The second method also filters on a `:descripcion` parameter. Each string then goes through `getEntityManager().createQuery`, so the language is really JPQL. The `hql` name is left over from the Hibernate-style DAOs. I'm renaming the variable to `jpql` in both methods and keeping the query text character for character, so the behaviour cannot move.

In `findTiposHabilitados`, the explicit `(Collection<CTipoDocumento>)` cast on `query.getResultList()` adds nothing. Returning the raw list directly reads more cleanly. It is still an unchecked conversion, so it is no more type-checked than before. I'm rewording the comment so it no longer mentions a cast but still says the list is empty when no type is enabled.

Switching to a `TypedQuery` would be the more thorough fix for the raw type. It would mean changing how `query` is declared and built in both methods, though, and this pass is about naming, so I'm leaving that for later.

The comments about disabled types and `NonUniqueResultException` in the description lookup stay as they are. Catching any `Exception` and rethrowing it as `CException(1, ex)` also stays. Other renames in the same sweep happen in their own files and don't affect this class.

Tests should pin down the existing behaviour. `findTiposHabilitados` should return only enabled types, ordered by `codigo`, and an empty collection when none are enabled. `findTipoDocumentoByDescripcion` should find an enabled type by its description, and its comment says a disabled match gives null.